Activities opened in tests are only closed in the market tests. Screens that the reader, detail, discussion and comment tests build, including the welcome and main screens, stay alive after each test. They keep listening to the app's EventBus events and can disturb later tests. Every test should close all the screens it opened, whichever base class it uses.

Right now MarketTestBase's opened builds the next screen with Robolectric.buildActivity(...).setup(). It keeps each controller in its own screens list and pauses, stops and destroys them in its own @After closeScreens. The other test bases and tests call Robolectric.buildActivity directly and never close anything, so only market tests clean up. I am moving that bookkeeping into AppTestBase. A shared launch(type, intent) helper records each controller, and the existing finishRequests @After closes them all. MarketTestBase's opened then just returns launch(type, started).get(), and its own list, @After and the imports they needed go away. Keeping a second, local teardown would mean two cleanup paths with an unclear order.

Order matters. An answer handled on the main looper may start another request. Closing a screen can trigger requests too. So I wait for the OkGo dispatcher to go quiet before closing and again after, looping until it really stays quiet. Every direct buildActivity call in the other bases and tests has to switch to launch. The double-tap guard reset moves up to AppTestBase as well, since it affects all tests. Running the suite in one process should show no cross-test event leaks.